When a sync is pointed at a remote folder that doesn't exist, it fails with an FTPException as it should, but the FTP session it opened stays logged in on the server. Repeated failed syncs can pile up open sessions on the inspection FTP server. A sync should always end its session, whether it finishes normally, has nothing to sync, or fails while setting up the connection. The original error should still reach the caller.

The helper that builds the connection calls ftp.connect() and then sets binary transfer, passive mode and, for a non-empty sUri, calls changeDirectory. It then returns the client to performSync. If any of those steps after connect throws, most obviously changeDirectory into a missing folder, the exception leaves the helper before the caller ever holds the client. So nothing can disconnect it, and the session is left open. A try/finally in performSync can't fix this, because the caller has no reference to close. The cleanup has to live in the helper itself.

I'll wrap the steps after connect in a try block that catches FTPException and IOException, calls ftp.disconnect(), and rethrows the original exception. A failure inside disconnect is only printed, so it never replaces the real cause the caller needs. A failing connect() stays outside the block, since there is probably no session to end yet. Runtime exceptions aren't caught here.

To test this I need to see disconnects on the server side. LoopbackFtp needs a constructor that takes an Ftplet and registers it with the server factory. The existing no-argument constructor keeps working by passing a DefaultFtplet. The test counts onDisconnect calls with a latch of two: one sync into "idex" with nothing to sync, and one into "missing" that must throw FTPException. It then waits up to five seconds for both disconnects. This pins down that the normal path, which probably already disconnects, and the new failure path both release their session.